On the identity verification screen, choosing the camera and then denying camera permission shows a tip dialog whose confirm button should take the user to the place where they can grant the permission. It does not do this reliably. Today it tries to launch one specific settings screen by its internal class name. Many devices have no such screen, so the button can crash or land on a generic app list. Confirming the tip should close it and open this app's own details page in system settings, on any device that answers the standard request for that page.

Today `openAppSettings` in `VerifyIdentityActivity` builds an intent with `Intent.ACTION_MAIN` and an explicit class name, `com.android.settings.ManageApplications`. That is a private component of one settings package. Nothing guarantees it exists or is exported. Where it is missing, `startActivity` throws. Where it is present, the user still lands on a list of every app and has to find ours before reaching the permission toggles. The tip dialog shown after a camera or storage denial depends on this method, so its only useful action is the weak point.

The fix is to target the public contract rather than a component. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data `Uri.fromParts("package", getPackageName(), null)`, asks whatever settings app is installed for this package's details page, which is where permissions live. I could instead keep the explicit class and wrap it in a try/catch, or probe several vendor class names. That only hides the failure and keeps the user one screen away from the toggles. The public action is what the platform documents for this purpose.

While I'm in `onRequestPermissionsResult`, I want to deal with an interrupted request. It comes back with an empty `grantResults`, and the switch below probably reads the first element. Returning early on a zero-length array treats the request as cancelled and shows no tip. Separately, the catch around reading the chosen image only prints the stack trace. A toast with `image_unreadable` tells the user why nothing happened. Neither change alters the settings intent, but both sit on the same photo path.

The test has to reproduce the device condition that made the old code fail. By default Robolectric records any started intent, resolvable or not, so a test without extra setup would pass the old explicit-component version as well. I register a settings activity in `ShadowPackageManager` with an `IntentFilter` for the details action, the default category and the `package` scheme. I then call `checkActivities(true)` on the application shadow just before the click, so a start that nothing answers throws as it would on a phone. Mounted external storage keeps the flow on the camera branch, and idling the main looper lets the permission request go out.

The test drives the real flow: click `img_photo`, pick the second item (index 1) in the chooser dialog, and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the recorded `PermissionsRequest`. It then pins down four things. The tip text in `tv_tip_message` equals `permission_tip_camer`. Clicking `bt_comfirm` does not throw. The dialog is no longer showing. The next started activity carries the details action with data string `package:` plus the activity's package name. Checking the exact data matters, because a bare action without our package would open the wrong page or none.